Blank-text checks are spread across many classes, and all of them go through the project's own StringUtils.isBlank helper. Every one of these checks, including the submit logic for text and attachments, should instead use the standard Kotlin blank check. Blank-string handling should then follow one well-known definition, and the codebase should depend less on that in-house helper.

Case 22 of SwitchTask reads the text out of the TextFieldValue. It works out hasText and chooses one of three outcomes: SubmitText, SubmitAttachment, or SubmitTextWithAttachment. All three use StringUtils.isBlank. The field is cleared after every press, even when nothing was submitted. The same helper shows up in the same negated or direct form in many other classes: binders, mappers, predicates, the playlist repository and click handlers. I want all of them to call kotlin.text.StringsKt.isBlank, which the project already uses through other kotlin imports. I don't want a wrapper, and I don't want to collapse the duplicated branch checks in case 22, because a wider refactor would mix behaviour changes into a swap that should be mechanical.

The risk is in how the two define "blank". StringsKt.isBlank treats Kotlin's whitespace set as blank and expects a non-null receiver. StringUtils.isBlank may treat null or unusual whitespace differently, and I still need to check its exact contract. Callers such as BillingProviderMapper call requireNonNull first, but some others do not. Tests should cover empty, spaces-only and non-blank text, with and without an attachment, and confirm at most one submission per case.